Our provider classes call Dagger's internal precondition helper to reject null values before returning them. That API lives in a package Dagger does not treat as public, so relying on it ties hand-written providers to an implementation detail that may change or disappear. I want these providers to check for null through a helper the project owns, with the same behaviour: a null provided value still fails immediately and a non-null value is still returned unchanged, across every provider that does this check.

In AppointmentsProviderFactory, three switch branches build a value and pass it to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. That includes the lazily read SuccessAppointmentArguments and AppointmentSurveyArguments, and the DepartmentApiService from ApiServiceFactory.createService. The same pattern appears in many other providers that fetch view models from a ViewModelProvider or call module methods. Every one of them reaches into dagger.internal, which is the dependency I want gone.

I'm routing all of these calls through one project-owned static method on AppointmentHelpers and replacing each call site in place. A single shared helper keeps the check uniform and makes any later change to it a one-place edit. I'm not inlining Objects.requireNonNull at each site, because that would scatter the failure wording across a dozen files. The helper should throw when the argument is null and otherwise return normally. The callers keep returning their own local variable, so the helper's return value doesn't matter to them.

Files that don't already see AppointmentHelpers need an import of unnamed.AppointmentHelpers. Whether this file needs one depends on its package and existing imports, and that still needs a look. A comment in one of the other providers names the old method and should be updated to match. I should also search the project for any remaining references to checkNotNullFromProvides. A test should confirm that a null argument throws and that a non-null argument passes without side effects.